The handler that drives the password screen's two-step verification reaches into the screen by member names that no longer describe what those members are or do. The screen's members are being renamed so the names match their roles. The handler has to follow those names so the project still builds. Its behaviour must not change: progress display, verification codes and error messages, the 180-second countdown, the timeout, and switching back to the main layout should all work exactly as before, with the same log text.

Today this handler is a chain of `message.what` checks against the password activity. An earlier branch shows progress and then calls `changePassword()`. Code 297 is the success case. It logs, sends 65, sets the request label to the "verify again" string in #74afea, disables the request button, sets `remainSeconds` to 180, and schedules `timerTask` at 1000 ms intervals before enabling `verifyButton`. Codes 304, 305 and 306 log, send 65, show a message built from `message.obj` when it is not null, and then call `resetVerification()`. Code 307 formats the remaining time with `calcTimeText()` and writes it to `timerText` if that view exists. Code 308 shows the time-over message and resets. Code 309 resets, shows `passwordLayout` and hides `verificationLayout`. Any exception goes to `handleException`.

The problem is naming, not logic. Several of those names hide what the members actually are. The "request button" is really the Kakao authentication button, and its text view is the auth-code label. The two layouts are an account layout and an SMS layout. `resetVerification` really only resets the timer state. `changePassword` sends the login info. `handleException` only logs the exception. `writeLog` is just a log call. The activity's members are being renamed to match: `sendLoginInfo`, `log`, `authCodeLabel`, `kakaoAuthButton`, `remainingSeconds`, `resetTimer`, `formatRemainingTime`, `statusText`, `accountLayout`, `smsLayout` and `logException`. This handler is a heavy user of them and has to move with them.

I could leave the old names in the activity as thin forwarding wrappers and keep this handler untouched. That would leave two names for each member and keep the misleading ones alive. The handler is probably the main, maybe the only, outside caller, so I'd rather update every reference directly. I still need to search the project for any other class using the old names, because the handler reads and writes fields directly. The renamed fields also have to keep at least package visibility for that to work.

Some things must stay identical. The log message strings keep their "[ConfigPassword]" prefixes and constant names. The 180-second value, the 1000 ms delay and period, the colour, the string resources and the message 65 sent on each result all stay the same. The local variable `calcTimeText` in the 307 branch can keep its name, since it is local and the log text refers to it. The null checks matter too: `message.obj` may be null on the failure codes, and `statusText` may be null when a tick arrives. Both guards stay as they are.

The edit is mechanical, so the risk is a missed or crossed reference. For example, the label and the button could be swapped, or `statusText` and `authCodeLabel` confused, or the visibility of the two layouts inverted in 309. I'll check each replacement against the old meaning: the label gets the text and colour, the button gets disabled, the account layout becomes VISIBLE and the SMS layout GONE.

A test should fix this behaviour in place. Sending 297 should leave the Kakao button disabled, set the remaining seconds to 180 and enable verify. Sending 307 with a null status view should not throw. Sending 304, 305, 306 or 308 should call the timer reset. Sending 309 should show the account layout and hide the SMS layout. If the handler logic survives unchanged, those assertions pass the same way before and after the rename.